When the gallery pick can't be resolved to a file path, RectifiActivity still overwrites the current photo path with nothing and tries to show it. The same happens on the other photo screens. A pick like that should leave the earlier photo, camera shot or earlier pick, in place so the preview and the later submit still work.

Right now the REQUEST_TAKE_GALLERY branch takes data.getData(), passes it to PictureUtil.getRealPathFromURI and writes the result straight into mCurrentPhotoPath. It then loads a bitmap from that path and shows it in photo. If the resolver gives back null, which can probably happen for some content URIs, the earlier path is lost. The bitmap load also gets a null path, and the submit later reads an empty field. The existing comment even says the resolved path replaces the earlier camera path, so a failed resolve wipes out a good photo.

I'll put the result in a local first and return early when it is null. That leaves mCurrentPhotoPath and the visible preview as they were. Falling back to the URI itself would mean reworking the bitmap loading and upload paths, so I won't do that. I'm keeping the existing non-null requirement on data. The same guard goes into every activity that has this gallery branch, including those that open PhotoPreviewActivity. A test should check that a null resolve keeps the prior path and leaves the photo view unchanged.